The release build's device-linking and mobile-confirmation implementations don't line up with the shared interfaces they're meant to satisfy. Their parameters accept nulls where the interfaces take non-null device IDs, codes and phone numbers. I want these release objects to match the shared contracts exactly, so the module compiles and callers get consistent types across the app.

In ReleaseCommunication, the anonymous MobileConfirmationService declares confirm(e164: String?). The anonymous DeviceLinkingUi declares invite(device: DeviceId?) and confirm(device: DeviceId?, code: String?). The interfaces declare those parameters non-null, and Kotlin won't accept a nullable parameter type as an override. The return side runs the other way. status() here yields a nullable ContactVerificationStatus, and candidates() yields a nullable list through getOrNull(). Those only type-check because the interfaces are being changed to return ContactVerificationStatus? and List<DeviceId>?, so I keep those bodies as they are. The fix on this side is to make the parameters non-null and match the interface signatures. Widening the interfaces to accept nulls would push null handling onto every caller for values that are never legitimately absent. Passing the non-null values into backend.confirmMobile and runtime.deviceLinks should still type-check, though I need to check their parameter types. AppContainer.release becomes internal, probably because an internal class can't be exposed through a public property. A compile check is the main test. Beyond that, a test should confirm that invite and confirm return false when runtime.deviceLinks is null.